The scope-limiting composite and its sibling rule and fix-info composites set user responsibility status on their messages as bare 1 or 2. A reader can't tell what those numbers mean. The only explanation is a stray comment, such as "status 1" for the info message and "2" for the errors. The button-width measurement also passes -1 to computeSize instead of SWT's named default. The behaviour should stay exactly the same, but these values should read as what they mean so the message-severity intent is clear and consistent across the dialogs.

Today getGeneralInfoMessage in this composite builds a SystemMessagePackage from TPFVAL1248 and calls setUserResponsibilityStatus(1). The validation path attaches 2 to the messages for TPFVAL1263 (first operator must be empty or NOT) and TPFVAL1264 (later clauses need an operator). The sibling composites and AddGroupMembersDialog follow the same convention. Status 1 goes on general info, missing descriptions, missing insertion text, missing line numbers and "nothing selected". Status 2 goes on usage and pointer errors, out-of-range or unparseable line numbers, and orphan categories. In one place that pattern is spelled out only in a comment about missing-field versus out-of-range messages.

The numbers themselves are the problem. SystemMessagePackage has named constants for these two levels, PASSIVE_ERROR and PROACTIVE_ERROR. Using literals hides which level is meant and invites drift if the package's values ever change. The mapping I'm applying is 1 to PASSIVE_ERROR and 2 to PROACTIVE_ERROR. That matches the pattern: passive for "you haven't filled something in yet", proactive for "what you entered is wrong". Before touching every call site I still need to confirm in SystemMessagePackage that those constants hold exactly 1 and 2. Otherwise this stops being a pure readability change.

In the same file, the widest-button calculation calls computeSize(-1, -1, true) on the add, edit, remove, move up and move down buttons. It keeps a floor of 50, and the table's minimumWidth is set to three times the result. SWT.DEFAULT is -1, so writing SWT.DEFAULT keeps the arithmetic identical and says "no hint" plainly. I'm not changing the floor or the multiplier.

I considered defining local constants per composite. That would spread the meaning across a dozen classes, and the owning type already has names for it, so referencing SystemMessagePackage directly is better. The change has to cover every file that passes 1 or 2 to setUserResponsibilityStatus, including composites not yet listed. A project-wide search for the call with a literal argument should find the rest. Comments that say "status 1" or "uses 2" now describe literals the code no longer uses. They still need a look, and I'll reword them to name the levels or leave them as they are.

No behaviour should change, so a test should pin down that each message keeps its current responsibility status. The general info message for this composite should report the value equal to PASSIVE_ERROR. The TPFVAL1263 and TPFVAL1264 messages should report PROACTIVE_ERROR. A check that PASSIVE_ERROR is 1 and PROACTIVE_ERROR is 2 would guard the equivalence. A layout check that the table's minimumWidth is still three times the widest button, with 50 as the lower bound, would cover the SWT.DEFAULT substitution.